The discount reward dialog shows the wrong offer price: a 4.99 product appears as USD4.98. Prices should still be cut to two decimals, but the cents must come out exactly right. Paid discounted ad removal or unlimited hints should also count as owned.

Both price observers in DiscountRewardDialog, the in-app one and the subscription one, cut the price to two decimals when it is above 0.1. They do this by multiplying the float price by 100, casting to int and dividing by 100. A float cannot hold 4.99 exactly and stores a value just under it, so the cast yields 498 and the label reads USD4.98. The store already gives the price in micros, so I will take the cents from that integer: micros divided by 10000, then divided by hundred. That still truncates, so 47.999 stays 47.99, but it no longer depends on float error. Switching to rounding would hide the error too, but it would change the truncation the comments describe. The guard stays as it is, so a price of 0.1 or less, including 0 for missing micros, is left alone.

I will update the comment to speak of micros and cents. The test should expect USD4.99 for the discounted remove-ads offer, with USD6.99 as the old price and USD47.99 for the yearly discount. Separately, ad-removal and unlimited-hints ownership should probably be checked across every catalogue product sold as that item, discounted ones included. A test should pin down that buying the discounted versions counts as owning them.